The helper that the row and column extent checkers call is named equalCells, but it actually asks the sheet whether two ranges can be joined. The misleading name makes the fitsBeforeRow and fitsBeforeColumn logic and their doc comments hard to trust. Rename it so it says what it does, with no change in behavior.

Right now SheetEditor.equalCells just returns sheet.tryJoinRanges(first, second). So its boolean means "second can be joined onto first." It does not mean the two ranges hold equal cells. RowExtentChecker.fitsBeforeRow uses it to compare each area against a clone of the first one, and its Javadoc repeats the word "equals." That suggests a stricter rule than tryJoinRanges probably applies, and it could lead someone to "fix" a check that is not broken. I'll rename the static helper to joinRanges and leave its body alone. I could have the checkers call tryJoinRanges directly, but keeping the thin static wrapper changes the least, and the checkers probably rely on it for a reason.

The helper is package-private, so it needs a search across the package. ColumnExtentChecker.fitsBeforeColumn also calls it and has the same comment, so both checkers and both Javadocs change together. Any other callers, including tests, have to follow. Since the behavior does not change, the existing checker tests should pass untouched. They should still confirm that a joinable second area passes and a non-joinable one makes fitsBeforeRow return false.